The Start screen's composition code names its values misleadingly. The value passed around as a "navigator" is really the snackbar host, and other values are called "model" and "visible" when they are the coroutine scope and the drawer. This makes the body, launch task and bar code hard to follow. The names should say what each value is, with no change in behaviour.

StartBodyContent holds a z_2 field called navigator, and AnimatedBodyContent hands it the same z_2 it got through its constructor. In AnimatedBodyContent that z_2 is also stored as $navigator, while the drawer (M0_2) and scope (N7.c_2) sit in $visible and $model. LaunchTaskContinuation passes the z_2 on to NavigatorTaskContinuation, whose own doc says it records that the launch ran. That z_2 is the snackbar, so "navigator" misleads every reader down the chain. I will rename the fields and constructor parameters to snackbar, drawer, scope, launchedState and saveState across StartBodyContent, AnimatedBodyContent, LaunchTaskContinuation, BarContent and ObserveChangeContinuation. I will rename NavigatorTaskContinuation to MarkLaunchedContinuation and drop the unused locals.

This is naming only. Field order, constructor order and the group keys all stay the same. The main risk is swapping arguments by accident, for example BarContent's two overloads, whose argument order picks the tag. Any other code that reads the public `navigator` field on StartBodyContent still needs a look. A test should confirm that the Start screen composes and that launchedState is set once per entry into the branch, just as before.